Several screens talk to the shared billing service through calls it doesn't have, so the app can't use it. They fetch one shared instance, query store details for the remove-ads product, launch a purchase, acknowledge or consume it, and set the error, purchase-query and ready hooks under their own setter names. They also implement the result callback under different method names and signatures than the service declares. The service needs to offer all of this directly, so every screen can reach one instance through the calls it already makes. Existing Kotlin users of the current listener names must keep working.

Today `BillingIapService` is little more than a `PurchasesUpdatedListener`. It holds a `billingClient`, an `onReady` runnable and three listeners, and `onPurchasesUpdated` hands the response code and list to `resultListener?.onPurchases`. The result interface is `ResultListener`, with `onSkuDetails` taking a non-null list and `onPurchases` taking a nullable read-only list. The companion object has a plain `instance` var and nothing creates it on demand. It has no operations for querying product details, launching a flow, acknowledging or consuming.

The screens assume a different contract. They implement a callback with `onSkuDetailsResponse` and `onPurchaseReceipt`, and they expect a mutable purchase list and a possibly null details list. So I am reshaping the interface into `BillingListener` with exactly those signatures. `onPurchasesUpdated` will pass `purchases?.toMutableList()`, which keeps null as null and otherwise hands over a copy rather than the client's own list. Screens also call `getInstance()` from Java. I will add a lazily creating `getInstance` marked `@JvmStatic` and put `@JvmField` on `instance`. Without that, Kotlin would generate its own `getInstance()` getter for the property and the two would clash.

I could rename everything in the screens instead, but the calls are spread across several of them, while the service is one place. So I am adding thin forwarding members. `initialize` and `setActivity` both go to `init`, which probably takes any `Context`. There are also setters for the debug flag and for the error, purchase-query and ready hooks. For names that are properties rather than setters (`purchaseListener`, `stateListener`, `resultListener`), delegating with `by this::` keeps a single backing field. Renaming the field to `billingListener` then costs nothing, because `resultListener` still reads and writes it. Some screens implement an `onError(Int)` callback. `OnErrorListener` extends `ErrorListener` and routes `onSetupError` into `onError`, so those screens can be passed where an `ErrorListener` is expected.

The real operations stay thin wrappers over the client. `checkRemoveAdStatus` sets `onReady` to a runnable that queries `inapp` SKU details and reports through `billingListener`, then calls `startConnection`. That relies on `startConnection` running `onReady` once connected, which I still need to confirm. `purchaseItem`, `acknowledgePurchase` and `removeAdsPurchase` build the matching params, and the last two pass the caller's listener straight through. None of them checks the result itself; the screen decides what a response code means.

There are edge cases. Every wrapper uses `billingClient?.`, so a call made before `init` silently does nothing and no callback ever fires. Callers must initialise first. `checkRemoveAdStatus` overwrites `onReady`, and that same hook is what `setBillingResultListener` and `stateListener` set. The new `BillingStateListener` runnable, which queries past purchases on the main thread, can therefore be replaced by a later status check, and the order of calls in the screens matters. The query callback may deliver a null details list, which is why the interface parameter is nullable.

Other work goes with this. Kotlin code that implemented `ResultListener` needs the new method names, and the screens and the purchase-history query need checking against these signatures. Tests should pin down that `onPurchasesUpdated` forwards the code and a null or equal list to `billingListener`. They should check that `getInstance` returns the same object twice and matches `instance`, and that setting `resultListener` is visible through `billingListener`. They should also check that `OnErrorListener.onSetupError` reaches `onError` with the same code, and that the status check queries type `inapp` with the given SKUs.